On the live expert screen, the subscription heart and the screen's idea of whether the user follows the expert disagree. After the page loads, the stored subscription state is the opposite of what the server reports. After the user taps to subscribe or unsubscribe, the heart shows the state from before the tap instead of the new one. The expert's list of live items is also not requested the way it should be, so it is not capped at six entries. The heart should always match the real subscription, and the list should show at most six items.

Right now, loading the expert copies getIsSubscribe() from the first live item into mIsSubscription, sets mIsStatusChange to 1 and posts UPDATE_SUBSCRIPTION. That handler flips mIsSubscription and picks the icon from the value before the flip: 1 gives LOVE_PRESSED and leaves 0, and 0 gives LOVE_NORMAL and leaves 1. The existing comment admits this. On first load the heart looks right, but the flag is inverted. Every later pass through the handler after a user's change draws the old state. Whatever reads mIsSubscription next, probably the click that decides whether to subscribe or unsubscribe, acts on a value that contradicts the server.

I'd rather make the handler mean one thing: flip, then draw for the new value. So 1 becomes 0 with LOVE_NORMAL, and 0 becomes 1 with LOVE_PRESSED, on both mLiveExpertBtnSubscription and mLiveExpertRoughtlyBtnSubscription. Loading then feeds it the opposite of the server flag (1 becomes 0, anything else becomes 1), so the flip lands on the server's value. I could instead add a separate "draw without flipping" path for the initial load. But the user-change path already needs flip-then-draw, so seeding the inverse keeps one code path. Any getIsSubscribe() value other than 1 counts as not subscribed. When mIsStatusChange is anything but 1, the handler still leaves both the flag and the icon alone.

The getLiveList call passes LIVE_LIST_MAX_SIZE as the fourth argument, next to mExpertCode in the fifth. The comment says the cap is meant to limit the request to six items. Probably the count belongs in the sixth parameter and the fourth is something else that should be null. I need to check the getLiveList signature and its other callers before moving it, keeping mExpertCode where it is.

Tests should cover three things. First, with the server reporting subscribed, the loaded expert screen shows LOVE_PRESSED and the internal flag reads 1. Second, one tap changes both buttons to LOVE_NORMAL and sends the matching unsubscribe. Third, the expert's list never shows more than six items. The shared test base now also resets more singletons, so each test really starts clean.